The use cases now share one callback style, and the chain screen's view model still uses the old completion callback name when switching chains, so it no longer fits that API. The view model's chain loading call should also be renamed to match what its callers now expect.

Today ChainViewModel passes `onFinish` to `updateChainUseCase.execute` when switching chains. The shared use-case API has settled on `onSuccess` as the success callback, as the sibling view models use it: `ChainV2ViewModel` for the same update use case, and `AppInfoViewModel` in place of `onNext`. So I switch this call to `onSuccess` too. I keep the body the same: it sets `_switchChainCallback.value` to `Success(true)` after `Loading` was posted. The existing comment says these callbacks assign with `value`, which works only on the main thread. That still relies on the use case delivering results on the main thread, and I should check the reworked base still does so.

I also rename `fetchChains` to `getChains`. Every caller, probably the chain fragments, has to be updated with it. A test should check two things: a chain switch posts `Loading` and then `Success(true)`, and an error still reaches `onError` and is not swallowed.